Dismissing the splash overlay without a result is tucked into two generic type-switched dispatchers as "type 0". Its timeout, minimum-display retry and native-ad close are hard to find, and a wrong tag fails only with a ClassCastException. Give this dismissal a clear, dedicated home.

Today DispatchRunnable5 and DispatchAction3 each switch on an integer chosen at construction. Case 0 casts target to SplashHelper.Overlay and calls dismiss(false). Every other case casts target to some unrelated type. The overlay keeps a DispatchRunnable5 with type 0 as its timeoutRunnable and posts another one for the retry when fewer than 1400 ms have elapsed. LayoutWaitRunnable posts that timeout and passes a DispatchAction3 with kind 0 as the native-ad close callback. Nothing ties the tag to the target type, and all three call sites mean the same thing.

I'm adding one small class that holds a typed Overlay and implements both Runnable and Function0, with each calling dismiss(false). A single class serves Handler posting and the Kotlin callback, and it avoids keeping two copies. Then I drop case 0 from both dispatchers and fix their comments so the default branch now covers every value other than 1 and 2, or outside 1 to 5. I should check that nothing else still builds these dispatchers with 0, because such a call would now fall into the default cast and throw. A test should confirm that run() and invoke() both dismiss with false and that invoke() returns the unit instance.